The group/private conversation screen crashes in several avoidable cases. It crashes when it is opened without a title in its link, when a quick result arrives before the chat page exists, when a tablet gets an activity result before any child page is attached, when a tab check fires for an id with no tab, and when the device language is Turkish or similar, because the conversation type is not recognised. Reloading the group board tabs also seems to pile up duplicate tabs. The screen should handle all of these without crashing and show each tab once.

The screen reads `targetId`, `title` and the conversation type from the intent's data URI. The type is upper-cased with `Locale.getDefault()` before `Conversation.ConversationType.valueOf`. Under a Turkish locale a lowercase "i" upper-cases to a dotted capital, so a segment such as "private" no longer matches the enum name and `valueOf` throws. The enum names are plain ASCII, so upper-casing with `Locale.ENGLISH` is the right fix. It gives the same result as before for every locale without Turkish-style dotted and dotless "i" casing.

`conversationName` comes straight from the "title" query parameter, so it is null whenever the caller leaves it out. The server callback then calls `conversationName.equals(...)` and throws. I could guard with a null check, but `TextUtils.equals` already treats null as unequal to a real name. That matches what I want: a missing title counts as different, so the server name is used. If both are null it returns early, which is harmless.

The other crashes come from fields that are only set later. `currentFragment` is dereferenced in `onActivityResult` on `PadMainActivity` with no check. `rongFragment` is dereferenced in the quick-result callback, and the existing comment already admits it is null until a conversation fragment is created. In both places I add a null check next to the existing condition. On tablets the rest of `onActivityResult` still runs, including the branch for result codes above 20000, so skipping only the forward keeps that behaviour. In the radio group listener, `findViewById(i)` can return null when the checked id is -1 or matches no tab. I return early there. That also skips the page switch that follows, which is correct because there is no tab to switch to.

Tabs are built inside the board-list callback by looping over the sorted list and adding one view per board. Nothing clears the container first, so each time that callback runs again the old tabs are probably still there and the new ones are appended, giving duplicates. Calling `pageSelector.removeAllViews()` before the loop makes the rebuild idempotent. I still need to confirm that `pageSelector` is the container the loop adds to, and that nothing else puts views in it that should survive a rebuild.

Tests should cover each case. Open the screen with no "title" and confirm the server name is applied. Parse a conversation type under a Turkish default locale. Deliver `onActivityResult` on a tablet before any child page exists, and still see a code above 20000 close the screen. Fire the quick-result callback before `rongFragment` is set. Check that loading the board list twice leaves exactly one tab per board.